Reading a diagram from the off hand does not work properly. The server-side use handler checks, reads, shrinks and returns whatever is in the main hand, not the stack in the hand the player actually used. An off-hand diagram is then ignored, or the wrong item is consumed. Using a diagram from either hand should teach that diagram and consume that stack.

On the server, DiagramItem's m_7203_ ignores usedHand. It checks the "Diagram" tag on player.m_21205_(), reads the diagram from that stack, shrinks it by one, and wraps it in the returned InteractionResultHolder. m_21205_ probably returns the main-hand stack. When the diagram is in the off hand, one of two things happens. If the main-hand stack has no tag, the call falls through to the superclass. If the main hand holds another tagged diagram, that one is learned and consumed instead. The result holder may also carry a stack that does not belong to the hand being reported. The fix is to get the stack through player.m_21120_(usedHand) in every place: the tag check, readDiagram, the shrink, and the return value. I keep the client-side early return, the unreadable-diagram path that consumes nothing, and the two packets sent to this player as they are.

I could read the stack once into a local variable, but I will keep the current per-call style. That limits the change to swapping the accessor, and m_21120_ should return the same live stack each time. A test should put an untagged item in the main hand and a tagged diagram in the off hand, then use the off hand. It should check that the diagram id is learned, that only the off-hand stack shrinks, and that the returned holder holds the off-hand stack.